When the credential store reports a change, the persistence layer handles it too coarsely. Adds and updates are both written as the same overwrite under the event key, so the backing store cannot tell a new credential from a changed one. Removals arrive as a bare key, so the backing store never learns which credential is leaving. I want each add, update and remove passed through as its own operation, each carrying both the key and the credential involved. That lets the persistent store keep the right entries and react correctly to each kind of change.

Right now the three core listeners (added, removed, updated) each turn the core credential into an `ArcGISCredential` and build the event key with a free `createKey(credentialPublic, keyValue)`. The internal `update` function then turns the event into persistence calls. `CredentialAdded` and `CredentialUpdated` both call `persistentArcGISCredentialStore.put(key, credential)`. `CredentialRemoved` calls `remove(key)` with only the key, even though the action carries `removedCredential`.

The problem is that the event already says what kind of change happened, and the persistence call throws that away. The backing store sees one upsert and one key-only delete. Any store that keeps more than a flat map loses information. That includes stores that handle the same credential under several keys, or that want to write an insert differently from an update. So I'll give the persistent store a small value that pairs a key with its credential, and call add, update or remove on it to match the action. I could keep `put` and add a credential argument to `remove`, but that still merges add and update, which is the gap I'm trying to close.

While I'm here, I'll make key creation an extension on the credential, so the listeners call `credentialPublic.createKey(keyValue)`. Keys then hang off the credential itself, which should make it easier for the persistence side to build keys the same way. I need to check every other caller of the old two-argument `createKey` and every implementation of the persistent store's interface, because all of them have to move to the new add, update and remove methods. Test fakes and in-memory implementations are probably among them. The comment above the added branch still talks about adds and updates both using put, so it needs rewording. The removal comment, that only the entry for this key goes and other keys holding the same credential stay, should still hold, and the remove call must keep that per-key behaviour.

Tests should check that a `CredentialAdded` event reaches the add method, `CredentialUpdated` reaches update, and `CredentialRemoved` reaches remove. Each call must carry the event's key and the matching credential. A remove for one key must leave another key holding the same credential in place. Keys built through the extension must match what the old function produced, so entries already stored still resolve.